The star rating view has several bugs. Some step sizes crash it: setting a rating whose fractional part does not divide evenly by the step throws an arithmetic exception. Dragging across the view speeds up the longer the finger moves, instead of tracking the finger. If no background image is configured, drawing crashes. Replacing the background bitmap at runtime does not update the star size or the layout. The styled attributes are also never released. The view should tolerate all of these cases and stay stable while in use.

In setRating, the code takes the fractional part of the rating as a BigDecimal and divides it by the stepSize with the single-argument divide. That call throws ArithmeticException when the quotient has no exact decimal form, for example 0.5 divided by 0.3. I only need the count of whole steps, because times.intValue() is the next thing used. So I pass a scale of 0 with RoundingMode.DOWN. This gives a truncated step count and keeps the current snapping behaviour. Rounding to nearest would shift the rating upward, so I don't use it.

On ACTION_MOVE, moveStepNum is measured from downX, but downX is never updated, so each move event adds the full distance from the touch-down point again. Resetting downX to the current x after each setRating makes every event apply only its own delta. onDraw passes bgBitmap to drawBitmap with no check, and the field can probably be null when no bottomImage resource is set. I guard that call. I still need to check whether frontBitmap is drawn without a guard in the same way. setBgBitmap only invalidates, but the star dimensions come from initStars. It now calls initStars and requestLayout so the measured size follows the new image. The TypedArray also gets recycled after the attributes are read.

Tests should cover a rating of 2.5 with step 0.3, which should give 2.3 with no exception. They should check that a series of move events changes the rating by the sum of the deltas. They should also check that drawing works with no bottom image, and that swapping in a bitmap of a different size changes the measured width.